The lecture detail list adapter still works with an older lecture model, while the screens that feed it, such as the college school page and the other lecture lists, are moving to the shared video model used elsewhere in the app. Callers therefore end up holding one kind of object and having to give the adapter another, and click callbacks hand back the wrong type. The detail list should take and report the same video model the rest of the lecture screens use. Its VIP badge should appear only for paid-only content, matching the main lecture list.

Today LectureDetailRecyclerAdapter keeps a live List<Lecture>. setLectures stores the given list without copying it, ignores null and otherwise calls notifyDataSetChanged. onBindViewHolder takes the item at the position, binds it and sets a click listener that passes the same object to LectureClickListener.onLectureClick. bind loads the cover with Glide and shows the name through AppFormatUtils.toDisplayText. It picks the document icon and label for fileType 3 and the video ones for anything else. It sets the description, formats duration times 1000, and shows the VIP tag when isVip() is true.

The problem is the model type. The sibling adapters (LectureBriefRecyclerAdapter, ExpertLectureRecyclerAdapter, LectureRecyclerAdapter) and CollegeSchoolActivity are all moving to app.model.VideoInfo. If this adapter keeps Lecture, its callers would have to convert between two classes. So every place the type appears here switches to VideoInfo: the field, getLectures, setLectures, dispatchClick, the local in onBindViewHolder, bind, and the listener's onLectureClick parameter. I keep the adapter's behaviour as it is, including the uncopied list, the null guard and the listener being set again on every bind. A mapping layer that turns VideoInfo into Lecture is possible, but it would leave two models in use and add copying for no gain.

The VIP badge needs its own decision. In LectureRecyclerAdapter the badge is being keyed to isPermission2(), which that code describes as paid-only. I use the same check here so both lists tag the same items. The visibility is still set on every bind, so a recycled row does not keep a stale badge. I am assuming VideoInfo has cover, name, fileType, desc and duration with compatible types, so the rest of bind compiles unchanged, but I still need to check that. Whether duration is in seconds on the new model also needs a look, because the times-1000 formatting depends on it.

Anything that implements LectureClickListener, or calls setLectures or getLectures on this adapter, has to move to VideoInfo as well. That probably includes the activity or fragment hosting the detail list. CollegeSchoolActivity passes the popular lectures through an Intent as a Serializable list, so VideoInfo must be Serializable or that path fails at runtime. I need to confirm that too.

A test should pin down several things. The VIP tag shows exactly when isPermission2() is true and hides otherwise, including after a row is recycled. Clicking a row hands the listener the same VideoInfo instance that sits at that position. setLectures(null) leaves the current list alone. A fileType of 3 gets the document label, while 2 and other values get the video label.